Java code that uses PassThroughParams has to go through generated getters and setters for several properties, among them subSource, mediaType, hashTagId, mvTemplateId, posterTemplateId, locationTag and duetParams. It also uses accessors for LocationTag's tagId and tagName. Other properties of the class, such as source, musicInfo and hashTag, are already plain fields. The goal is for these properties to be readable and writable from Java as plain fields in the same way, so all of them follow one convention.

Right now PassThroughParams mixes two styles. Some properties, like source, musicInfo and hashTag, already carry @JvmField and are plain public fields to Java. Others, like subSource, mediaType, hashTagId, mvTemplateId, posterTemplateId, locationTag and duetParams, are ordinary Kotlin vars, so Java sees them only through getX/setX. I want Java code to use direct field access for these too. In LocationTag I make the same change for tagId and tagName, since callers reach them through locationTag. I keep the existing @c_2 serialized-name annotations in place on each property, so the Gson keys in the JSON should stay the same. uselessResources is left as it is.

Any Java callers that currently use getSubSource(), setLocationTag(), getTagId() and similar methods will stop compiling once these become fields. I still need to find those call sites and rewrite them as field access. Kotlin callers should not be affected. I also need to look at the Parcelable write/read code and the clone implementation. A test should check that a Gson round trip still uses the same keys and that parcel round trips keep these values.